The phone-registration screen has several problems in the OTP flow. Each time a consent request starts, it leaves another SMS receiver registered. When a new identity is set up, the server gets the wrong values: the phone number goes where the document details belong. Resending an OTP also sends the wrong values and does not include the phone number being verified. The screen also still reads and writes its stored MRZ, register and title through a storage helper that the rest of the app no longer uses. All of this should work consistently, so that registering and resending codes works reliably.

Today `startSmsConsent` makes a fresh `SmsConsentReceiver`, assigns it to `smsReceiver`, wires its listener and registers it. The doc comment says each call registers a new receiver, and nothing releases the earlier one. A user who taps resend a few times therefore ends up with several live receivers. The earlier ones are no longer reachable through `smsReceiver`, so a later cleanup that uses that field can only release the newest. The fix is small. Before replacing the field, I unregister whatever it currently holds, and I reword the comment to say that each call replaces the earlier request's receiver. I still need to check two things. First, that `smsReceiver` is only ever non-null after a successful registration, because `unregisterReceiver` on an unregistered receiver throws. Second, that any teardown elsewhere still releases only the current one.

The new-identity branch of the newPhone task calls `createSubjectId(fullDocNo, getPhoneNumber(), null)`. The subject should be tied to the document, not to the number being typed, and the positional order looks wrong. From how the verifier is used, the call probably expects the document type first, then a phone, then the document number. I'll pass `mrzObject!!.getDocumentType().name`, null for the phone, and `fullDocNo`. The typed phone still goes to `createProcessIdForNewIdentity`, where the OTP target belongs. I'll confirm the parameter meaning on `CheckIdVerifier` before relying on it.

`resendOtpTask` currently passes the subject id, the process id and the register's jwt. The inline conditional there only ever returns the jwt or null, so it does nothing. The resend should instead carry the phone number, in the order subject id, phone, process id, and I'll call it that way with `getPhoneNumber()`. After this, the resend no longer reads the jwt from `sessionState.register`, which has to be acceptable to the server side; that is worth a check. `scheduleResendCountdown` still runs only after a successful call, and the catch block is untouched.

For storage, the other registration screens already go through `DocumentTypes` (`getInt`, `putInt`, `putString`). This activity still imports `storage.SharedPrefs` for three things: restoring the MRZ object, restoring and saving the register JSON, and reading the stored title into `noteThree`. I'll switch all of these to `DocumentTypes` with the same keys, "mrzObject", "register" and "title", and drop the old import. That way the values written by `goToPrepareScan` are read back from the same place on the non-(-1) step path. I considered keeping `SharedPrefs` as a thin alias, but having two helpers for the same keys is exactly how reads and writes drift apart. The MRZ parse keeps its `as MrzObject` cast, so an unparseable value still throws as the comment says.

Edge cases to think through are these. Resend can fire before any consent receiver exists, so the null-safe unregister matters. The `sessionState.step == -1` path never reads the stored register. Passports and ID cards yield different `getDocumentType()` names, and both must be valid values for the verifier. The title still overrides the localized text even when the stored value is empty, and that behavior stays.

Tests should pin down the following. Calling `startSmsConsent` twice leaves exactly one registered receiver. The new-identity path calls `createSubjectId` with the document type name, a null phone and the full document number. `resendOtp` receives the subject id, the typed phone and the process id in that order. A register saved in `goToPrepareScan` comes back intact through `DocumentTypes` under "register" when the activity restarts at a later step.